The Fragment helpers for showing dialogs, along with the fragment base classes that reach their host activity for the progress overlay and the toolbar, go through `lifecycleActivity` to find that activity. That accessor is unclear, and the fragment code probably should not depend on it. Fragments should reach their host through the ordinary Fragment activity accessor. Every dialog overload must keep behaving as it does today: it delegates to the activity version with the same title, cancelable flag and listeners. It must still fail with a NullPointerException when the fragment has no activity.

Every Fragment overload of showDialog currently takes `this.lifecycleActivity!!` and passes the call to the FragmentActivity extension. When no title is given, the title is `getString(R.string.app_name)`. When no cancelable flag is given, it defaults to true. Absent listeners are passed as null. The doc comment describes the contract: a NullPointerException from `!!` when the host is missing, then delegation. I don't want any of that behaviour to change. Only the way the host is looked up should change.

`lifecycleActivity` is an unclear name. Fragment already exposes its host as the nullable `activity` property, and that property returns a FragmentActivity, which is the receiver type the activity-side showDialog needs. So I'm switching every overload to `this.activity!!`. I'm also rewording the doc comment so it names `activity`. Otherwise it would describe an accessor the code no longer uses. I thought about keeping a local alias with the old name, but that keeps an unclear indirection alive for no benefit. Using the standard accessor makes these helpers read like any other fragment code.

The same lookup appears elsewhere. `BaseFragment.showFullProgress` casts the host to BaseActivity. `BinderFragment` and `BinderModelFragment` cast it to AppCompatActivity in `onViewCreated` to set the support action bar. All three switch to `activity` in the same change, so none of the code shown here still refers to `lifecycleActivity`. The rest of the project still needs a look for other uses. The Java `FragmentRadios` already uses `getActivity()`, so it is consistent with this direction. Separately, it is moving from `Radio` to `RadioStation`.

For edge cases: a fragment that has been detached still has a null `activity`. The `!!` still throws a NullPointerException there, as the comment promises. In the binder fragments, the cast inside `getToolbar()?.let` runs without a `!!`, so a null host fails at the cast. A host that is not an AppCompatActivity fails there too. I am leaving that as it is. A test should pin down three things. First, an attached fragment calling the one-argument overload shows a dialog titled with the app name that can be cancelled. Second, the title and listener overloads pass their arguments through unchanged. Third, calling any overload on a fragment with no activity throws a NullPointerException.